When a tapped link in the clickable web view points at goods, topic, category, brand, forum or post pages, the client guesses whether the tap was handled by checking for an "id" parameter. That guess can disagree with what translateURL actually did. Links that were not handled should load normally.

Right now translateURL returns nothing. It parses the URL, works out an action from the path and an actionid, and calls performClick only when both are non-empty. ClickableWebViewClient calls it and then separately re-parses the URL with UrlParser to see whether "id" is non-empty, and uses that to decide whether to consume the load. Those two checks are independent. If the id exists but the action or actionid ends up empty, or if actionid comes from somewhere other than "id", the client reports the tap as handled even though nothing ran. The reverse mismatch can happen too.

The fix is to have translateURL return true exactly when it calls performClick and false otherwise. The client can then return that value directly and drop its own TextUtils and UrlParser imports. Any other callers that ignore the result are unaffected, but they are worth a look. A test should check three URLs. The first has both action and actionid, and must return true. The second is missing the id, and must return false. The third matches the path filter but no action branch, and must return false, so the page loads.